The launcher activity is cluttered with explicit casts on every view lookup: each TextView, ImageView, LinearLayout, RelativeLayout, GifImageView and Button fetched in onCreate, and the two views taken from the inflated message dialog layout, are wrapped in a redundant type cast. Lint and the IDE flag all of them as redundant, which buries real warnings and makes the setup code harder to read. I want these lookups cleaned up so the code reads simply, stops producing redundant-cast warnings, and keeps exactly the same behavior at runtime.

Right now onCreate assigns roughly two dozen fields, from turnOnLights, music, vol and dec down through the bulbs, banner, ll, birthdayCake, gifImage, message, fire, rl and b1 to b5. Each one comes from findViewById with an explicit cast to its field type. Later, in the handler that inflates R.layout.message_layout for the dialog, the local btn and google views come from mView.findViewById with casts to Button and TextView. These casts made sense back when findViewById returned a plain View. With the current support/AppCompat APIs, findViewById on both Activity and View is generic (<T extends View> T), so the compiler infers the target type from the assignment and the casts do nothing.

The fix is to drop the cast from each of these assignments and leave the call itself alone. I'm not switching to view binding or data binding, even though that would remove the lookups entirely. That would need build configuration changes and a rewrite of every field reference, which goes well past a cleanup. Keeping findViewById and only removing the casts keeps this change mechanical and easy to review.

Edge cases are few. Type inference needs an assignment target with a concrete type. Every lookup here assigns directly to a declared field or a final local, so inference holds. No behavior shifts. With an explicit cast, a layout id pointing at the wrong view type fails at the cast on that line. With inference, the compiler inserts a checkcast at the assignment, so a mismatch still throws ClassCastException in the same place. Null results are unaffected either way. The generic signature depends on the compile SDK and the AppCompat version the project builds against. Those are probably recent enough, since the IDE flags these casts as redundant, but the build still needs a check.

Nothing else needs changing. The visibility setup, the stage handlers and the dialog builder keep using the same fields and locals. For verification, the project has to compile cleanly with no new warnings, and launching the activity should still show only turnOnLights at first, with the other controls hidden. Stepping through the stages and opening the message dialog should still find btnBack and GoogleSound correctly typed. An instrumented smoke test that launches LauncherActivity and opens the dialog would confirm nothing throws ClassCastException.